The hotel/steward job tests, the car/tools job tests and at least one other job test class each carry their own copy of the same helpers. These cover starting the app, logging in directly or through the login screen, reading toasts and text, finding and tapping views, opening filter popups, dragging lists and getting the latest dialog. The copies drift: each hard-codes its own member and nickname, and they differ in small ways. The common test base should provide these helpers once, parameterised by the member to log in as, so every job test class behaves the same and new tests need no copying.

Today HotelsTestBase defines its own startApp, logIn, logInFor, toast, text, list, child, tap, openPopup, drag and dialog, on top of AppTestBase. AppTestBase only starts the API server and offers waitFor. ToolsTestBase has near-identical copies of startApp, logIn and logInFor. Its comment says it fetches config.bin, while the hotel one also mentions the chat URL and phone. Its logIn registers "小新" instead of "小美". The member is baked into each copy through the subclass's own MOBILE and the literal nickname, so the helpers cannot simply move up as they are.

The fix I want is to lift all of these into AppTestBase and pass the member in. The base gets a PASSWORD shared by all members, plus a default MOBILE and NICKNAME for the seed member. logIn becomes logIn(mobile, nickname) and logInFor becomes logInFor(screen, mobile, nickname). The subclasses keep only what is really theirs. HotelsTestBase keeps its MOBILE "13800001111", mainOnTab, the item and row helpers and the pull/scroll helpers. ToolsTestBase keeps MOBILE "13900002222" with NICKNAME "小新" and its activity-return bookkeeping. I could have kept the old parameterless logIn in each subclass as a thin wrapper, but that reintroduces the per-class copies. Explicit arguments at the call sites make it plain which member a test acts as.

One subtlety is name resolution. HotelsTestBase declares its own MOBILE, which hides the base's "13800000000". Calls like logIn(MOBILE, NICKNAME) therefore use the hotel member's number. NICKNAME is not redeclared there, so it resolves to the base's "小美", the same nickname the hotel copy used before. In ToolsTestBase both are redeclared, so its tests keep "小新". The base's PASSWORD, "123456", equals the value both copies used, so it stays correct for every member.

I also rename the hotel-local dialog() to latestDialog() in the base, because dialog is too generic a name for a shared helper. I add idle(ms), since the hotel test spelled out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inline. Every use of dialog() in HotelJobsTest moves to latestDialog(). The first-visit check idles through idle(200), and the login calls pass MOBILE and NICKNAME. The unused imports go: File, Duration, Looper, SystemClock, MotionEvent, PopupWindow, the Shadow* classes, LoginManager, LoginActivity, StartActivity and the model/listener types. The remaining pull helpers still call drag, and the tests still call toast, text, tap and list, so the base has to provide those under exactly the same names and signatures. Otherwise this file stops compiling.

The other job test files need the same treatment. ToolsTestBase drops its startApp, logIn and logInFor and imports. The third job test class loses its own copies of the toast, dialog, touch and view-search helpers and any StartActivity-based start. The base will probably need a few more shared helpers for those classes too, such as a launch helper for the splash screen and a way to wait on a manager call's answer. I still need to check that each moved helper keeps the behaviour the callers rely on, especially the waits after login and after dragging.

For verification, the existing job tests are the check. The hotel tests must still log in as 13800001111 with "小美": favourites and bookings are looked up under that MOBILE on mServer. The tools tests must still record under 13900002222. The login-for-result path must still hand LoginActivity's result back to the calling screen. If the hidden MOBILE resolved to the base's value by mistake, the record lookups would come back empty and the tests would time out. That makes the suite a good guard on the move.